The care deep-link handler no longer fits the care service, which now exposes logged-user plans and the preferred plan as LiveData of nullable values. Its plan observers and Kodein import should line up with those types and with the project's DI artifact, so the module compiles again.

Today LoggedUserPlansObserver implements Observer<List<Plan>> and PreferredPlanObserver implements Observer<Plan>. CareService is moving from getter functions to properties: loggedUserPlans becomes LiveData<List<Plan>?> and preferredPlan becomes LiveData<Plan?>. Observers typed on non-null values no longer match what the handler registers them on, probably via observeForever. The cleanest fix is to widen the observers' type parameters to the nullable forms. Forcing non-null at the call site with casts would hide the real case where no plans or no preferred plan exist yet. The onChanged bodies probably need a look too: a null value should become a failure Result passed to onComplete, not a crash.

The import also moves from org.kodein.di.instance to org.kodein.di.generic.instance, which is probably the Kodein API the rest of the project resolves against. Other callers of the renamed service members elsewhere need updating. A test should observe a null emission after enabling each observer and check that onComplete gets exactly one failure.